ButtonRowBinding2 reaches into callback.isEditable directly and calls a terse m(...) on it to mark the row editable. The call should go through the view model's public accessor and the standard LiveData setter. This matches the other bindings, so the code reads clearly and no longer depends on field internals.

Today both click branches in ButtonRowBinding2 do the same thing. If the callback is non-null and callback.canEdit() returns true, they push Boolean.TRUE into the callback's isEditable field by calling m on it. The same pattern appears across the bindings: ProfileBinding3 reads loadingVisible, errorVisible and isSelf as fields, FriendRequestBinding2 reads selectedItem, and CoursesBindingImpl reads isLoading. Those are moving to getter access plus setValue/getValue, so this file has to follow. Otherwise it stays tied to a field and a method name that no longer fit.

I keep the canEdit() guard and the null check exactly as they are. Only the write itself changes, to callback.isEditable().setValue(Boolean.TRUE) and the same for callback1. I use setValue and not postValue because these run from click handlers on the main thread, and a synchronous update matches what the old call did. A test should check that clicking each branch sets isEditable to TRUE only when canEdit() is true, and does nothing when the callback is null.